The object that stores boolean settings such as "privacy_agreed" in MMKV is called TabClickListener. The name has nothing to do with tabs or clicks, so it misleads anyone reading the consent or startup code. Give it a name that says what it does, and update every caller, tests included.

TabClickListener is a plain object in baselib utils. It holds a nullable mmkv field and has saveBoolean and getBoolean over the MMKV store that App opens at start. App initializes MMKV only when mmkv is still null. PrivacyManager writes and reads the "privacy_agreed" key through it. AppTest resets mmkv to null after each test so every test starts like a fresh process. The name is the only problem. The behaviour is fine. I'm renaming the object to MmkvSettings and not splitting it into a wrapper or typealias, because a leftover alias would keep the confusing name alive. Only the name changes: the key, the defaults and the null-guarded init all stay as they are.

Every import and call site has to follow. That covers App, PrivacyManager, the AppTest base and the AppStartTest, SplashPrivacyTest and UninstallRetainTest tests. In this test, seeding consent before launching with the uninstall-shortcut extra now goes through MmkvSettings.saveBoolean. The existing tests are enough to pin this down. They check that consent persists, that the default value comes back when nothing is stored, and that the shortcut still opens UninstallRetainActivity. Other modules that import the old name probably also need a search.